LegacyPermissionFragment overrides fragment lifecycle callbacks under opaque names, H2 and O2. That makes it hard to tell which framework callbacks it hooks into, and easy to break during maintenance. The overrides should carry the standard fragment callback names so the code reads clearly and stays consistent with the other fragments.

This fragment overrides two lifecycle methods with unclear names. H2 takes a request code, a permissions array and a grant results array, and forwards them to permissionHelper.onRequestPermissionsResult. That is plainly the permission-result callback. O2 takes a view and a saved Bundle, calls super.O2, and rebuilds the PermissionHelper. That matches onViewCreated. The same H2/O2 pair is being renamed to onRequestPermissionsResult and onViewCreated in PermissionsFragment2, and O2 to onViewCreated in AboutFragment and others, so I'm renaming them here to match.

The bodies stay exactly as they are. I only need the super call in onViewCreated to follow the rename. BaseDialogFragment has to expose these standard names for the @Override annotations to compile, so that base class probably needs a look. The helper is still recreated on every view creation, so its per-view lifetime doesn't change. A test should check that a permission result delivered after view creation reaches the newly created helper.